The patient document services mishandle some ordinary inputs. A report whose text contains a "$" (for example "ticket $10") should come back unchanged. A list query that declares a DOCTYPE naming a DTD that is not available should still be answered. Fetching a CDAR2/XSL-FO document should return the report content decoded in ED.5, not wrapped as a MIME message that clients must unpack.

Right now `PatientDocumentJobsTest` only exercises easy inputs. `REFERTO` is plain text, and `listRequest` sends the template with only the fiscal code swapped in. `assertFetched` expects ED.5 to hold a MIME message, which it unwraps with `attachment(...)` before comparing. So a "$" in the content goes untested, as does a DOCTYPE pointing at a DTD the server cannot load. I suspect two causes. A regex-style replacement probably treats "$" as a group reference. The XML parser probably tries to resolve the external DTD. Both belong in the job and parsing code, which still needs a look. For XSL-FO documents the wanted answer is the decoded content itself, so clients need not parse a MIME envelope.

I'll make the test inputs hostile rather than adding separate cases. `REFERTO` gets a "$10" so every insert and fetch round-trip checks it. `listRequest` injects a DOCTYPE for qry_t12.dtd ahead of `<QRY_T12>`. `assertFetched` compares ED.5 directly with `REFERTO`. `MailJobsTest` reuses `REFERTO` and still reads the mail attachment as MIME, so the "$" also passes through that path. Its list query and "$999" id should be hardened the same way. The tests should pin down that the "$" round-trips exactly, that the DOCTYPE request is answered "AA", and that ED.5 is plain text.